The generated data-binding classes, BannerPagerBinding among them, use cryptic single-letter overrides (e, k, l, o, q) and a binding-component type named f_2. That makes it hard to see which lifecycle hook each method implements, and hard to check against the data-binding contract. These names should be replaced with the meaningful ones everywhere, without changing behaviour.

In BannerPagerBinding the method e() resets dirtyFlags to 0 and k() reports whether dirtyFlags is non-zero. The method l() sets bit 1 and then calls q(), and o() always returns false because no variables are bound. By what they do, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and q() is requestRebind. The constructor takes androidx.databinding.f_2, which is the DataBindingComponent. I'll rename the overrides, the q() call and the constructor's parameter type, and change no method body. The same pattern appears in ImageOnlyBinding, RecyclerListBinding4, RecyclerListBinding5, RecyclerViewBinding2, ListItemBinding2 and TitleTextBinding, so they all move together. The base classes and other files still need a look so the overrides keep resolving.

The comment in invalidateAll still mentions k() and e(). I could update it, but that is cosmetic. Renaming only some of the methods is not an option: each @Override has to match its supertype, so the whole set must change at once or the build breaks. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings brings it back to false, and that onFieldChange returns false.